The workspace card's column and row setup declares its horizontal alignment and row arrangement with the package's own HorizontalAlignment and HorizontalArrangement types rather than Compose's Alignment.Horizontal and Arrangement.Horizontal. These locals should use the Compose layout types, matching the other layout blocks being brought into line. That way the values handed to the measure-policy helpers are typed the way Compose's layout API expects.

In the card's composable body, the outer column reads ColorKeys.BOX_ALIGNMENT into a local typed as HorizontalAlignment and passes it, together with a VerticalArrangement, to ColumnPolicies.measurePolicy. Further down, the clickable header row reads CountOverflow.ROW_ARRANGEMENT into a HorizontalArrangement and passes it with ColorKeys.ROW_ALIGNMENT to BoxMeasurePolicies.rowMeasurePolicy. Those declared types are package-level names rather than Compose's nested types, so the locals say nothing about the layout API they feed. The values themselves and the calls that use them stay the same. Only the declared types change, to Alignment.Horizontal and Arrangement.Horizontal. Alignment is already imported, but androidx.compose.foundation.layout.Arrangement is not, so I need to import it.

Importing Compose's Arrangement probably clashes with a package-local class of the same simple name. In the other blocks that one appears as AxisArrangement, so it is most likely being renamed, and I need to confirm that before this file compiles. Here I am touching only the alignment and row-arrangement locals. The column's VerticalArrangement local keeps its current type, even though some other blocks move theirs to Arrangement.Vertical. I also still need to check that the fields on ColorKeys and CountOverflow, and the measure-policy helper parameters, are declared with the Compose types. If they are not, the assignments fail. The main guarantee to pin down is that the file compiles and the card still lays out the header row and the approval section unchanged.